Each time the redeem tab goes into the background and comes back, it adds another set of observers for combos, errors and the rewards balance. One update then fires the UI handlers several times. Each update should be handled exactly once, however often the tab is paused and resumed.

Right now the fragment registers observers on viewModel.combos, viewModel.error and the rewards balance from RewardsProvider.getRewardsInfo().getBalance() on every resume, all tied to viewLifecycleOwner. The view lifecycle only ends when the view is destroyed, so pausing and resuming without destroying the view leaves the old observers attached while new ones stack on top. A single emission then runs duplicate handlers, for example hiding the progress bar repeatedly or showing the empty state or error more than once. The comment above the combos observer already says observers are registered on every resume, which is where the stacking comes from.

I could move registration into onViewCreated, but the resume path probably refreshes state intentionally, so I'll keep that flow. In onPause I'll remove the observers for those three LiveData from viewLifecycleOwner, before super.onPause and after the keyboard is closed, and update the comment to match. The balance observer is probably registered with the same owner, which is worth confirming. A test should pause and resume several times, then post one combos value and check the handler runs once.